Tidy up small readability problems in the VPN service code. Today it has a misspelled parameter (checkNetwoek), a boolean compared against true, and redundant parentheses around an IntentFilter argument. These make the code harder to read and search, and they look like mistakes to reviewers. Behaviour must stay exactly the same. This is part of a broader naming and redundancy cleanup across the app.

In VpnServiceImpl, getNextServer checks `shouldIncrement == true` before bumping the index, which is just a longer spelling of the boolean itself. The receiver registration wraps `new IntentFilter("V2RAY_CONNECTION_INFO")` in extra parentheses that do nothing. startCheckNetworkTimer takes a parameter named checkNetwoek, a typo. The same name is used again where the timer, when total is -1 and the V2Ray state is not STATE_DISCONNECTED, calls startCheckNetworkTimer recursively. None of these are bugs. They are noise that slows reading and makes grepping for "checkNetwork" miss this spot.

I'll simplify the condition, drop the parentheses, and rename the parameter to checkNetwork. The rename is local to the method, and the anonymous CountDownTimer captures it as an effectively final variable, so the declaration and the recursive call must change together. Callers pass the argument by position, so they need no edit. I am not touching the timer logic itself, including the 30000000 fallback duration when total is -1. This belongs with similar cleanups elsewhere in the app, such as the city/country rename, ReadBool's flag renamed to defaultValue, and isloadingAd becoming isLoadingConnectingAd. No new test is needed beyond confirming the project compiles and that existing behaviour around server rotation and the network-check timer is unchanged.